On the packages screen, scrolling to the bottom of the list can fire several page requests for the same offset before the first reply comes back. That produces duplicate packages or wasted network calls. Separately, the collapsing toolbar is never installed as the action bar when the screen has none, so the toolbar does not act as the action bar. Only one next-page request should be in flight at a time, and the toolbar should be set up whenever no action bar exists yet.

Right now the scroll listener in initViews calls getPackageList(packageList.size) whenever the list cannot scroll further down and dy is nonzero. getPackageList starts the progress bar and enqueues a Retrofit call, but nothing records that a request is already running. Every onScrolled event at the bottom before the reply arrives asks again with the same offset, because packageList.size has not changed yet. Those replies then probably append the same page more than once. The toolbar check also has its condition reversed: setSupportActionBar runs only when supportActionBar is already non-null, which is the case where it is not needed.

I'll add a simple boolean, isLoadingPackages. It is set just before the enqueue, inside the isPackageAvailable branch, and cleared in both onResponse and onFailure next to stopProgress. The scroll condition will also require that no load is in progress. A flag fits better than keeping a reference to the Call and checking isExecuted, since the callbacks already exist and the first-page load in getPackageList goes through the same path. Clearing the flag in onFailure matters; if it stays set, pagination stops for good after one network error. I won't tie the guard to progressBarLikeUber's state, because that is nullable and only handles display. The toolbar fix is simply flipping != to ==.

Edge cases: when isPackageAvailable is false the flag is never set, so the scroll listener keeps calling getPackageList, which does nothing. All callbacks run on the main thread, so a plain var is enough. A test should check that repeated bottom-scroll events during a pending call trigger only one request, and that another request can go out after a response or a failure.